On a teacher's page, the number of reviews cannot be used to reach the actual reviews, and the shown count of 36 probably does not match the reviews a buyer could read. Tapping the review count should open the teacher's review list. That list should show the comment tags with their counts, such as "发音标准(20)", and tabs for good and bad reviews with their counts, "好评(3)" and "差评(1)". The good reviews show first, and switching tabs shows only the other kind. The count on the teacher's page should then read 4, so the number a buyer sees agrees with the reviews behind it.

Today the teacher-detail test opens Anna's page the way the booking list does. It checks that the name "Anna", a review count of "36" and the tag "发音标准" come from the server. After that it covers collecting the teacher and booking slots. Nothing follows the review count anywhere, so the review list behind it is untested. Its server data is probably missing from the fake backend, or does not fit the count on the detail page.

I want to reach the list the way a buyer does, by tapping "tv_teadetail_commentNum" on the opened page. Opening TeacherEvaluateListActivity directly by name would be quicker, but it would not show that the detail page is wired to it or that the right teacher id is passed along. The landing activity is asserted first, so a failure to navigate is reported as that and not as missing text.

The count is the subtle part. With three good reviews and one bad one, a header of 36 would disagree with the list, so the detail page's expected count changes to "4". That means the fake server data for the teacher detail has to change as well, and the new review-list responses must supply the tag counts, the good and bad totals, and one comment of each kind. I still need to check exactly where the detail page's count comes from, so that the two responses stay consistent. The labels put the count in parentheses right after the name, and the test matches those strings exactly. If the screen formats them differently, the test should fail.

The test should pin down the filtering in both directions. On arrival, the good tab is shown: "老师很有耐心，孩子很喜欢。" is present and "网络不太稳定，有点卡。" is absent. After tapping "差评(1)" the two swap. Checking that the other comment is absent, and not only that the expected one is present, catches a list that shows everything, or that appends to the old list instead of replacing it when the tab changes. I also update the class comment to say that the review count opens the good and bad reviews.